The checklist screen never releases what it sets up when it is torn down: the billing connection, the database and its preference-change listener stay open after the activity is destroyed. Separately, checking off the last item with "move checked to bottom" on triggers a pointless reorder.

Today the activity has an onPause that only calls super, and nothing runs on destroy. onCreate opens billingClient, the database, and registers this as a shared-preference listener, so each recreation (rotation, for instance) leaks a connection and leaves a dead activity registered for preference callbacks. I'll override onDestroy to end the billing connection, close the database and unregister the listener, and only then call super.onDestroy. The same leak pattern shows up in the Wear listener service, which gets a close and a proper super call too.

In the click handler, when an item becomes checked status 0 and moveCheckedToBottom is set, itemReorderListener.a_ is asked to move from position to getCount() - 1 even when the item is already last. I'll skip that case. A test should check that toggling the last item doesn't invoke the reorder, and that destroying the activity stops further preference callbacks.